The invoice repository type is being renamed from InvoiceRepository to InvoicesRepository across the codebase. The high-bill view model and its generated factory still refer to the old name, so they will no longer compile. The view model's field and constructor, and the factory's providers, need to take the renamed type. The high-bill screen should keep working exactly as it does now, with no change in behaviour.

HighBillViewModel imports InvoiceRepository, stores it in the public final field invoiceRepository, and takes it as the first constructor argument next to HighBillRepository, CMSResourceHelper, SubscriptionManager, NavigationHelper, InvoiceReasonRepository and ActivityTracker. Now that the repository type is InvoicesRepository, the import, the field's declared type and the constructor parameter all have to use the new name. I'm keeping the field and parameter named invoiceRepository. Renaming them would add churn for callers that read the public field, and the rename is only about the type.

HighBillViewModelFactory has to match. Its provider field, constructor, create and newInstance all take Provider<InvoicesRepository> or InvoicesRepository, and the provider field keeps the name invoiceRepositoryProvider. The injector code also moves to BaseNavDrawerActivityInjector's renamed injectContextProvider and injectBaseSubSelector, and that part belongs to the wider rename rather than to this view model. Anything else that still imports the old name or binds it in the DI graph probably needs a look so it points at InvoicesRepository. No logic changes, so no new test is needed. A successful build plus the existing high-bill view model tests, with mocks switched to the new type, should cover it.